The salary basis pages show an employee's position as its raw code, not the position's name. This affects the search list and the single-record edit view. The salary grant (payout) list has the same problem. Users have to guess what a code like "A123" means, while other columns such as staff, department and salary level already show readable names. Position should show its human-readable name the same way in both modules. Where no matching position exists, the original value should still appear.

Right now the salary basis search loops over the query with `query.fetch()` and uses `BatchCache` lookups from `EntityQuery.findBatch`. Through `getOrDefault`, it replaces StaffName_, DeptName_ and LevelName_ with names from `PhrEntity`, `DeptEntity` and `SalaryLevelEntity`. `Position_` is never mapped, so it reaches the form as a code. The single-record method builds `dataOut` by copying the row and then fixes up Final_, UpdateUser_ and AppUser_. It also leaves Position_ untouched.

I'll follow the pattern the file already uses. I'll add a `BatchCache<PhrPositionEntity>` next to the others in the search loop and overwrite `Position_` with `getOrDefault(PhrPositionEntity::getName_, code)`. In the single-record path I'll do the same lookup for the one row. I'm overwriting Position_ itself rather than adding a separate PositionName_ field, so the forms need no changes. The fallback behaviour of `getOrDefault` should cover a code with no matching position by keeping the raw value. I still need to check what it does with a null or empty Position_, which happens for staff with no position. The grant service's list needs the same treatment, and it needs the `BatchCache`/`EntityQuery` imports there.

The test should create a `p_hr_position` row whose name is unique. It should give one employee that position and leave another with a null position. Then it should assert that the name appears on both the salary basis search page and its modify page, and on the grant list and grant modify page. That way every place the lookup is added is covered.